When the appointment-time dialog is opened for a doctor whose schedule has nothing bookable, then closed and opened again after a bookable slot appears, confirming does not book the new slot. Reopening the same dialog for the same doctor should show the fresh schedule and book the slot the user now sees, with that slot's id passed on to the next screen. Without this, patients who check back later cannot book a doctor who has just opened time, and nothing tells them why.

`OrderTimeDialog.showForDoctor` fetches "zhuanjia/plus/doctor" and fills the dialog from the returned `rdtime` list. The first answer holds only slot s2 with `already_num` "0". The test name suggests this counts as an empty schedule, though what "0" means exactly still needs a look in the dialog. The likely cause is that the dialog instance keeps state from that first load, such as an empty slot list, a missing selection or a flag, and reopening does not reset it. The later answer with s3 (`already_num` "1") is then ignored when `ordertime_dialog_confirm` is pressed, and no booking activity starts or the wrong id goes out.

The fix belongs in the dialog. Each call to `showForDoctor` should fully replace the previous schedule and selection instead of adding to or depending on what was there before. Building a new dialog on every open would hide the problem in this one caller. But the dialog is clearly meant to be shown more than once, since an existing test already dismisses it and opens it again. I need to check that the reset path does not break that slot-reselection test.

The test should reuse one dialog across two backend answers, waiting on `isShowing` each time, and dismiss it in between. After confirming, it should assert that an intent was started at all, which is why `assertNotNull` is needed. It should also assert that the `did` extra parses as JSON whose `dataId` is "s3". That pins both failure modes: no booking, and booking a stale slot.